If the gif config response body is not valid, it is still cached under "app.gif.pic.url", so every later start re-parses the same broken data instead of fetching again. The response is also never closed. Only data that parses should be cached, and the response should always be released.

In the OkHttp callback, MainModel reads response.body().string() and, if the string isn't empty, saves it to HttpPreferences under "app.gif.pic.url" before calling dealWithGif. The comment says the stored value makes later calls take the dealWithGif branch without a request. Because the save happens first, a body that makes dealWithGif throw is persisted anyway. The catch then calls createDefgifArr for this run, but the bad value stays cached, and later calls probably hit the same failure every time. The response is also never closed, on either the success or the exception path.

The fix is to call dealWithGif first and save only after it returns normally, so an exception skips the save and falls into the existing createDefgifArr fallback. I'll reword the comment to match. A finally that calls response.close() covers every path, including the empty-body branch. A test should check that an unparseable body leaves nothing cached and that the response is closed.